The app needs a way to record an app_start event carrying the app's version, and other parts of the library, such as a writer into the events folder, need to produce events the way the info events are produced. Today the event wrapping and the file appending are private to Analytics, so nothing else can reuse them.

In Analytics, wrapDataObject builds a JSONObject with the event name and the data. If a put fails it only logs the error and returns the object with whatever keys were set. addDataToFile appends one event per line to a file and creates the file if it is missing. Both are private instance methods. Neither seems to use instance state, so they could be static. I still need to check that neither touches a field in its body. The new event generator and the event writer need exactly this shape and this line-delimited format. Copying that logic would let the formats drift apart.

Making both methods static and package-private keeps them inside the package. It lets EventGenerator wrap an app_start event and lets EventWriter append it into the events folder. Existing callers inside Analytics still work unchanged. A test should check that a written event reads back as one JSON line with the expected "event" and "data" fields.